The parallelepiped test in CalculadorasTest builds its screen by hand: it starts the activity, fills every input field in a loop and clicks the first button, repeating setup the test class already has. It should use the shared setup instead so it stays short and consistent.

Right now paralelepipedoDaDiagonalAreaEVolume calls Robolectric.setupActivity on Paralelepipedo, writes each value from {2, 3, 6, 2, 3, 3, 6, 2, 6, 2, 3, 6} into the EditText at the matching CAMPOS index, and clicks R.id.button1. Only after that does it do the parallelepiped-specific work: clicking button2 and button3 and checking text8, text16 and text19 against "7.0 72.0 36.0". The test class probably already has a preenche helper that takes an activity class and a double array and returns the filled Activity. I still need to confirm it does the same three steps, especially the button1 click, because the later clicks depend on it.

I'm reusing that helper rather than writing a new one, and I'm passing the array unchanged. The button2 and button3 clicks and the single combined assertEquals stay as they are. The test should still expect "7.0 72.0 36.0", so the expected output is unchanged and only the setup moves.